Unreceived change entries sent to RteInsertUnReceiveCHG2 are silently dropped when the policy's rows in the yearly chg warehouse file are followed by another policy's rows. Every unmatched entry should be inserted, however its policy sits in the file. The call's result should also report success only when every record succeeded, not just the last one.

In insertFile I open chg+yyyy@warehouse, start on key 4 and walk the rows with next(). A row matching both hcode and periodic gets status "-" and today's statusDate. The insert only happens when ok is false at the end, meaning the scan ended because next() failed or the policy never appeared. If the policy's rows are followed by a different policy's rows, the loop probably stops with ok still true, so nothing is inserted even though no row matched. That is the real question: did any row of this policy match? I'll track that in a local found flag, set it in the matching branch, and insert when found is false. I won't try to fiddle with the loop's exit condition, because ok is tied to cursor state and not to whether a match was seen.

In the caller's loop, isOk is overwritten on every record, so a failed update early on is hidden by a later success. I'll make it fold: the first record sets it, and later ones keep it true only if all records so far succeeded. insertFile must stay on the left of the && so it still runs for every record. Exceptions still stop the remaining records and give code 2, as before. A test should use policy 00000001 followed by 00000002. Sending an A3 entry for 00000001 must return true and leave A3, A5 and A7 rows for 00000001 plus A7 for 00000002.